In the sample weather forecast, the morning and noon period entries for a day both carry the same timestamp, and their "from" detail text shows the same time. Each period should have its own start time, so the two entries show distinct, sensible times.

Inside the loop over periods, each HourForecast gets its time from day.getTimeInMillis(), and the "from" detail formats day.getTime() with timeFmt. Neither depends on p, so the morning entry (p == 0) and the noon entry carry the same instant and show the same "from" string. I want a per-period time: clone day, add p * 6 hours with Calendar.add on HOUR_OF_DAY, and take both the timestamp and the formatted string from that clone. Cloning matters because day is probably reused afterward for the day itself and for later periods, and changing it in place would shift everything downstream.

Using Calendar.add on HOUR_OF_DAY gives the same result as adding raw milliseconds, a fixed six hours of elapsed time, even across a DST change. The sub list of hourly entries built earlier is left as it is. A test should check that the two period entries for a day have timestamps 6 hours apart, that each "from" string matches its own timestamp, and that the day's own time does not change.